The home load coroutine hides its progress view with a bare literal 8 passed to setVisibility, with only a comment explaining that 8 means View.GONE. Readers should see the visibility intent directly in the code, and behaviour must stay exactly the same.

HomeLoadCoroutine hides the progress view in two places. In one branch it first checks that the "pg" property is initialized, and a comment explains that 8 is View.GONE before calling view.setVisibility(8). The other path returns Unit.INSTANCE after an unexplained view2.setVisibility(8). The magic number makes the intent hard to read and inconsistent. Passing View.GONE names the intent, and the comment becomes redundant, so I drop it. The constant equals 8, so runtime behaviour does not change. I need to check that the View import already resolves in this file, since setVisibility is called on View-typed locals. The same literal-to-constant cleanup runs elsewhere, such as Log.DEBUG in FragmentUtils. No new test is needed. Existing checks that the progress view ends up GONE after loading should still pass in both the state-dispatch branch and the simple return branch.